Our fragment-container activities reach the same screen setup and back behaviour through several different helper sets. Some are top-level extension packages under names like `navigation`, `extensions` and `an`, and others are `app.navigation` objects. ShareBenefitActivity should use the shared UI helpers for toolbar setup, action-bar enabling, fragment replacement and the back slide-out animation, so every container screen behaves and reads the same.

ShareBenefitActivity currently calls `initToolbar()` and then `applyLayout()` in onCreate. On first creation only, it calls `navigateTo(fragment, R.id.fragment_container)`. In onBackPressed it calls `goBack(this)` after super. Sibling activities do the same jobs through other helpers: `setupToolbar`, `setFullScreen`, `showBackButton`, `ActivityNavigator.handleBackPressed`, `FragmentNavigator.showFragment`. The screens are being brought onto the `app.ui4` extensions, so this one should follow rather than wrap the old helpers.

The mapping is `setUpToolbar()`, `setActionBarEnabled()` with no argument (the same as `applyLayout`'s counterpart elsewhere), `replaceFragment(fragment, R.id.fragment_container)` and `slideOutTransition()`. The savedInstanceState guard must stay, or recreation stacks a duplicate fragment. The transition still runs after `super.onBackPressed()`. I should confirm that `setUpToolbar` resolves on the Hilt base activity. A test should check that one fragment exists after recreation, that the title and up button show, and that back closes the activity.